The recharge screen's message handler keeps the activity strongly reachable, so a screen the user has left cannot be freed while the handler lives. The handler should hold the activity only weakly, and a message that arrives after the screen is gone should be ignored quietly.

MyHandler in RechargeTask stores the activity twice: once in mActivityWeakReference and once in a plain activity field. The plain field makes the weak reference pointless. As long as the handler, or any message queued to it, is reachable, the activity stays reachable too. I will remove the strong field entirely rather than just clearing it later, because nothing reliably clears it and the weak reference already exists for this purpose.

handleMessage then reads the activity from mActivityWeakReference.get() into a local variable, so the switch on msg.what (including the PayResult branch in case 1) keeps using the same name. If the reference comes back null, the handler returns early and drops the message. A late payment-result message for a collected screen then does nothing, instead of touching a dead activity. A test should cover two cases. With a live activity, messages are still handled. Once the reference is cleared, handleMessage returns without throwing, and the activity can be collected after it is destroyed.